The passenger app keeps the order being composed in two different shapes. Some screens, like the home order panel, reach the order manager through getInstance() and a set of one-off setters (setPassengerNum, setDepartureType, setUseType and similar). Others, like the intercity screen, use instance with getOrderInfo() and hasStartAddress(). Because the order is split this way, it is hard to be sure every screen reads and writes the same order. I want one order holder that every screen uses the same way, so departure, destination, time, use type and passenger count stay consistent from composing through submission.

Right now the home order panel talks to the order manager only through getInstance(). It calls hasOrder() before opening rental reservations or the destination input. It calls clearOrder() before the company flow. It reads getOrder().start_address and end_address to prefill the input screens. It writes through dedicated setters: setPassengerNum when a passenger count is picked, setDepartureType(0 or 1) depending on whether the picker returned the localized "now" string, and setDepartureTime(text, stamp). Other screens already use a different entry point, instance, with getOrderInfo() and hasStartAddress()/hasEndAddress(). Two vocabularies for one order is the problem. A setter on one side and a getter on the other may or may not touch the same field.

I'm consolidating on a single Kotlin OrderManager exposed as instance, holding one order object that callers read and write directly. Accessors like getOrder().x become order.x. The thin setters become plain assignments: people_count = num, use_type = 0 or 1. I'm assuming setDepartureType wrote use_type, which probably holds because the airport screen's setUseType(2)/(3) maps to the same field. Going through the field directly makes it obvious what each tap changes.

I'm not flattening everything, though. setDepartureTime(text, stamp) stays a method because it sets two related values together. resetDepartureTime depends on it storing the picker title with a stamp of 0, and the destination tap treats start_time == 0 on an order that isn't real as "no time chosen yet". hasOrder() and clearOrder() stay as methods too. They express intent, not a single field. Likewise, the other screens move to hasDeparture()/hasDestination() and clearDestination() rather than open-coded null checks.

The destination handler's edge cases need care. The check !(order.isRealOrder == true) deliberately treats a null isRealOrder as not real, and I keep that exact form. The local named order now holds the manager, so order.order.isRealOrder reads awkwardly but is correct. One branch in that handler still reads order.getOrder().use_type == 20. I need to confirm that still resolves against the new class, or convert it to order.order.use_type so the whole handler reads one way. The "now" detection still compares against the localized common_departure_time_now string, and that stays as is.

Beyond this panel, every getInstance() caller in the project has to move. That includes the intercity fragment's getOrderInfo() uses, the airport fragment's setUseType/resetFlightNumber/clearEndPoint (now order.use_type, order.flight_num = "", clearDestination()), and anything else that used the old helpers. The old entry points should go away so nobody can drift back to a second copy. Persistence through SPUtils and the holder and listener callbacks live in the manager. I should check that direct field writes still get saved wherever the old setters saved them.

Tests should pin down four behaviours. Picking a passenger count sets order.people_count. Choosing "now" sets use_type 0, and a scheduled time sets use_type 1 and stores both text and stamp. resetDepartureTime leaves start_time at 0, so a destination tap on a non-real order shows the select-departure-time toast. A null isRealOrder behaves like false. Finally, the rental entry shows the no-departure toast when hasOrder() is false.